Several classes, DeferredInitAction among them, take and store their coroutine scope as the opaque type qc.y_2. A reader cannot tell from that name what the field is. It should be declared as the standard kotlinx.coroutines.CoroutineScope instead, so the intent is plain and the declarations match what callers actually pass.

DeferredInitAction keeps a coroutineScope field, set from a constructor parameter, and both are typed qc.y_2. The parameter is already named coroutineScope, so the value is clearly a scope, but its type hides that. The same pattern appears in RefreshScheduleAction, SettingsContentLambda, GroupVisibilityContent, GuideEntryRows, GuideListBuilder and RecordingSettingsContent. They need the same treatment, including local variables and casts such as the read of an Object field back into a scope. Otherwise the types will not line up. I'm choosing to name the real kotlinx.coroutines.CoroutineScope type rather than add another local alias, because the alias is the source of the confusion.

The change only works if qc.y_2 really is CoroutineScope or a subtype of it. I still need to check that against its declaration and against every call site that constructs these classes. Code that later calls launch on the stored scope should probably keep compiling. Behaviour should not change, so the check is a clean build plus the existing tests, with any call that passes a non-CoroutineScope value showing up as a compile error.